Several activities (CouponEntryActivity, CustomSelectorActivity, EditCustomActivity, FollowingUserItemListActivity and WeeklyProductRankingActivity) now live in the app's own UI activity package instead of the legacy package. The legacy Dagger component still refers to the old legacy locations, so it no longer points at the classes the app actually uses, and the build breaks. The component should keep declaring injection for these five activities, now referring to their current classes, so the dependency graph compiles and the app keeps working.

The legacy component interface imports CouponEntryActivity, CustomSelectorActivity, EditCustomActivity, FollowingUserItemListActivity and WeeklyProductRankingActivity from jp.co.alvelor.minne.legacy.ui.activity. Its inject methods take those types. Since the classes have moved to jp.co.alvelor.minne.app.ui.activity, those imports now resolve to classes that are gone or stale. The other activities in the same import block, such as CartActivity, EditProductActivity and ItemDetailActivity, are still legacy classes and keep their imports.

The smallest fix is to repoint the five imports at the app.ui package and leave the inject method signatures alone. Callers then keep calling inject with the same simple type names. I could instead remove those inject methods from the component, but any activity that still calls inject would then fail to compile. I would have to look at every call site first, so removing them belongs in a later cleanup. The generated DaggerLegacyComponent follows the new packages. The moved classes apparently have no @Inject members, so no _MembersInjector classes exist for them, and their inject implementations do nothing. That is probably harmless, but I still need to check that none of the moved activities expects fields to be filled in by this component.

Other places that still reference the legacy names also need updating, such as manifests, intents or other components; I need to search for them. A build that compiles the component and generates Dagger code is the main check. A test should confirm that each of the five moved activities can call inject without crashing.